The settings chart screen carries dead locals: a copy of the endpoint URL that is used only once, an unused array of x values in the chart-building code, and an exception message read into a variable that nothing uses. These trigger compiler and lint warnings and hide what the code really does. We want them gone, with the behaviour left exactly as it is.

In SettingsGrafikActivity, the request method copies mUrl into a final local named url and passes only that local to the request builder. openChart declares an int array x that nothing reads. The loop that fills list from agirlikdegerler catches an exception and stores ex.getMessage() in a string that is never used. The same cleanup is happening across the other activities and the retrieval task, so this file should follow the same style: pass mUrl directly, drop x, and leave the catch body empty.

The one risk is the url copy. It is declared final, which hints it might be captured by a callback. I need to confirm that no anonymous Callback further down refers to url before I inline it. mUrl is a field, so a callback could still read it directly if needed. The local ay and the profile lookup stay, because they look used. Behaviour should be unchanged, and a build with no new unresolved-symbol errors plus a quick check that the chart still renders covers it.